The voice order confirmation screen has three problems. When sending an order fails, the user sees a toast saying to check the network, but the confirm button stays disabled, so they cannot retry. The order waiting screen does not receive the order ID, because the ID goes under an outdated bundle key. The upload endpoint is hardcoded, so test runs cannot redirect it.

In VoiceOrderConfrimActivity the upload goes to a literal address through FinalHttp.post. When the order succeeds, the result is put into the bundle as "dingdanbh" before OrderWaitingActivity opens. TextOrderActivity is moving to "OrderID", and the new screen test reads next.getStringExtra("OrderID") and queries getDingdan with it, so both senders have to use the same key. If only one changed, the voice path would hand the waiting screen a null ID. OrderWaitingActivity probably needs to read "OrderID" as well, and I still need to check that.

For the upload URL, I'm wrapping the literal in XNUrl.of rather than moving the address into a config value. That keeps the call site readable and lets the tests send requests to their server. On the failure branch the toast stays as it is, and I'm adding enableButton(confirmSendVoicebtn) so the user can try again. I should confirm that the button is disabled before sending, so re-enabling it matches that. A test should record a voice order, confirm it, and check that the waiting screen gets an "OrderID" pointing to a pending order with the expected address. Another test should force a failure and check that the button is clickable again.